When the forgot-password screen's view is recreated, for example after rotation or after coming back from the back stack, it acts on an old reset result again. A past error shows its snackbar a second time. A past success navigates to the success screen again or runs the host's callback again. Users see duplicate errors or get pushed forward unexpectedly. The screen should react only to reset results that arrive after the view exists, and values produced while it is live should still be delivered normally.

Right now observeResetPasswordError and observeResetPasswordSuccess each attach a plain Observer to LiveData on viewModel, scoped to viewLifecycleOwner. LiveData hands a new observer its current value as soon as the owner becomes active. So each time the view is rebuilt, the last error or success that the ViewModel still holds is delivered again. The error observer shows a snackbar. The success observer either navigates with the email currently typed, when the parent is an AuthNavigation, or calls onPasswordResetAction.

A single-event wrapper type or clearing the value in the ViewModel would touch the ViewModel and maybe other consumers. I want to keep this local to the fragment. My plan is a small generic helper that wraps an observer. When the wrapper is created, it records the LiveData's current value. If that value is non-null, it swallows the first delivery only when the delivered object is the same instance, compared by reference with ===. After that first delivery, or if the first value differs, it passes everything through. Comparing by reference means a genuinely new result that happens to be equal still gets through. A null starting value means nothing is skipped. I capture the value at the moment the wrapper is built, which happens right at the observe call, so nothing can slip in between.

The other observers, such as observeShowConfirmEmailError, keep their current behavior. They probably deserve a look later. A test should cover three cases. A stale value present at registration must not fire the inner observer. A new value posted afterwards must fire it. A freshly set value that is a distinct but equal instance must also fire.